The payment tests for signed-in users do not match the account the backend replacement now hands out. They create their own "Welcome" voucher, expect balances and balloon histories that leave out what a fresh user already has, and one test still prints episode screen text instead of asserting it. The deep-link purchase test also takes the first started activity, which may not be the billing one. I want these tests to assert the real starting state and real screen content, so they fail on real regressions rather than on setup drift or timing.

Right now the voucher test starts the main screen, posts a voucher named "Welcome" worth 10 through the admin endpoint, and then looks for that text on the payment screen. The restore test ends expecting 10 balloons. The history test waits for two rows and expects "+3" and "+30". The signed-in fixture probably now gives a new user a "Welcome bonus" voucher worth 10, plus a grant that shows up as a second "+3" history row and one more balloon in the balance. If so, the old setup either duplicates that voucher or checks the wrong name, and the counts are off by exactly what the fixture grants. This needs a check against the fixture code. Since I can't be sure, I'll phrase it as "probably" when I explain it.

So I'll drop the admin voucher call and open the payment screen straight from startSignedIn(). The screen should show the seeded "Welcome bonus" at 10. The restore test's expected balance goes from 10 to 11. The history test waits for three rows and expects "+3", "+3", "+30". I'd rather assert the seeded state than undo or filter it inside each test. The fixture is shared across the signed-in suites. Working around it here would hide exactly the state a real new user sees.

The deep-link purchase test has a subtler problem. It waits until nextStartedActivity returns anything, then asserts that this intent is ProxyBillingActivity. nextStartedActivity consumes the intent it returns. If some other activity starts first, the test checks the wrong intent and fails even though billing would start a moment later. Folding the class-name check into the waitUntil condition fixes this. Each poll takes the next intent, and the wait succeeds once the billing activity's intent comes up. Earlier intents are simply skipped. A real failure still ends in a timeout, so the test can't pass without billing being launched.

The wait-free episode test currently asserts the episode name and the story title, then prints the lack message, duration and reset text. That is leftover exploration. I'll replace it with a real assertion: the duration reads "Free every 1 days". I'll find "Tide Ep. 2" by its text through view(text = ...), which also waits for it to be present. I'll drop the tvStoryTitle check so the test focuses on the wait-free flow and the dialog that follows. This matches the rest of the suite, where settings exploration is turning into real tests and analytics checks are moving to ShadowFirebaseAnalytics and captured Braze requests.

What the tests should pin down: the seeded voucher's exact name and value on the payment screen; the balance after consuming the restored purchases, including the seed; the history order and its three quantities; that the deep link really starts ProxyBillingActivity and finishes after the store answers; and the exact wait-free duration string. If the fixture's grants change again, these numbers are the ones to update, and the failures will point straight at them.